The view models and fragments describe their delegated properties with a project-local PropertyRef class, which duplicates what Kotlin's own runtime type already provides. This leaves a parallel wrapper to maintain, and the property metadata may not behave the same as the references Kotlin itself expects. Every static KProperty table, starting with SignUpViewModel's seven entries, should describe each delegated property through Kotlin's standard property-reference type. Owner, name, JVM signature and table order must stay exactly as they are. The local alias should no longer be needed by these classes.

SignUpViewModel keeps a public static properties array of seven KProperty entries, one for each field from username to agree, in a fixed order. Each entry is built as a PropertyRef from owner class, property name and getter signature. PropertyRef sits in the reflection package and looks like a thin alias over Kotlin's PropertyReference1Impl. The reflection package's PropertyReference already extends it to add the DelegatedProperty interface. That alias is the thing to get rid of. Anything reading these tables, probably the delegate getters that index by position, only needs a KProperty, so the concrete class can change without the callers noticing.

I'll build each entry directly with kotlin.jvm.internal.PropertyReference1Impl and its four-argument constructor: owner, name, signature, and a flags value of 0. I'm not switching to PropertyReference, even though the code points that way. PropertyReference exists to add DelegatedProperty for the fragments, and these arrays don't need that. I'll keep every name and signature string exactly as it is, including odd ones like passwordValueCache returning a Flowable. The order has to stay the same too, because the doc comment promises one entry per field from username to agree.

The same swap has to happen wherever PropertyRef is used. That covers LoginViewModel, ForgotViewModel, AddParcelViewModel, HomeViewModel, DetailsPresenter, HomeFragment and RestoreSuccessFragment. PropertyReference itself should extend PropertyReference1Impl directly, passing 0 for the flags. Some other users may not be visible yet, so I still need to search for any remaining references to PropertyRef before deciding whether the class can go. A test should check three things: the array length stays seven, each entry's name matches the expected field in order, and every entry is a PropertyReference1Impl.